On systems where more than one shelf runs OSRP, the links view loses data: each remote-links response wipes the remote links already cached for the other shelves, and each per-shelf local-links response wipes every shelf's local links. The link view then shows only whichever shelf answered last. Separately, when every shelf is skipped during a refresh, link refreshes can stop working for the rest of the session. A local-nodes reply that arrives early at startup can also be missed. Links from all shelves should stay visible, and refreshes should keep working.

Today the model builds its per-shelf requests in two places: one for local links with AIDs like "OSRPLINK-<shelf>-ALL" and one for remote links with AIDs like "OSRPRMTLINKS-<shelf>-1". Each sends one retrieve per OSRP shelf. The response handlers do not respect that split. The local `updateModel` clears `allLinksData` whenever the AID contains "ALL", and every per-shelf local AID contains "ALL". The remote `updateModel` clears `allRmtLinksData` every time. So with two shelves, shelf 3's response is erased when shelf 5's arrives. Only the last shelf to answer survives in the cache.

The fix is to scope the clearing to the shelf that answered. A bare "ALL" AID still means "everything", so in that case I keep the full clear. For a per-shelf AID I take the shelf number from the second dash-separated field and drop only that shelf's entry before `addLink` merges in the fresh data. This relies on both caches being keyed by shelf number, which is probably what `remove` with the `int` from `Integer.parseInt` hits. I still need to confirm the declared types, because on a List the same call would remove by index. I could keep one global clear and clear it only before the first request of a batch. That would need batch bookkeeping, and it would still show an empty view while the responses trickle in. Per-shelf replacement is simpler and matches how the requests are already sent.

Parsing the AID is a small risk. The local and remote formats both put the shelf at index 1 after splitting on "-", and single-link refreshes like "OSRPLINK-3-5" don't contain "ALL", so they still merge. An AID that contains "ALL" but is not a bare "ALL" and has no numeric second field would throw. I should check that no other caller builds such an AID.

The second problem sits in the request methods themselves. They set `isLocalLinkRequestInProgress` or `isRemoteLinkRequestInProgress` to true, then loop over the OSRP shelves and skip shelves with no member shelf or an unavailable one. If every shelf is skipped, nothing executes, so no response ever comes back to reset the flag. Every later refresh then returns early. I'll track whether at least one retrieve actually went out and clear the flag myself if none did. The empty-list case, with no OSRP shelves at all, falls out of the same check.

Third, the constructor registers the `RetrieveLocalNODESOperation` listener only at the very end, after it may already have asked the nodes model to populate. If that request leads to a local-nodes operation completing before registration, the reply is lost. Registering `localNodeListener` before the population request closes that window. The other listeners (edit, delete, and so on) stay where they are, because nothing in the constructor triggers those operations.

Tests should cover several cases. With two shelves, deliver remote responses for both and check that both shelves' remote links stay cached. Do the same for local "OSRPLINK-n-ALL" responses. A bare "ALL" response should still empty the local cache. A single-link AID should merge without clearing anything. When every shelf is skipped, both in-progress flags should end up false, and a later call should send requests again. A local-nodes response should reach `localNodeListener` even when it completes during construction.